The chat fragments for the query screens reach their layout views through view-binding fields with single-letter names such as `e`, `t`, `p`, `c`, `h`, `d`, `r` and `s`. Sibling fragments use inconsistent names for the same views, for example `tvPatName` versus `tvPatDesease` for the disease label. This makes the shared patient-info header hard to read and maintain. I want every query fragment to use the same descriptive binding names for the patient profile link, age, disease, media and audio views. I also want the group message list read consistently. Behaviour must stay exactly as it is today.

In the RongYun text query fragment, `setupPatProfile` shows `binding.e` when the patient id is positive and hides it when the id is zero or negative. It also underlines `binding.t` and then turns anti-aliasing back on. `onChildViewCreated` shows `p`, `h` and `d` and hides `c`. `observeQueryDetail` writes the age and disease name into `r` and `s`. These letters say nothing about which view they are. VideoQueryFragment uses the same single letters, and the other query fragments refer to the same views by mixed names such as `tvPatAge`, `tvTag1`, `tvSeeDitail`, `llPatInfo` and so on. So the cause is probably the layout ids, and every fragment that binds to that layout has to follow them.

I'm choosing to use the descriptive ids everywhere: `llGoPatprofile`, `tvPatProfile`, `topInfoFastquery`, `ivAudio`, `llShowPatcase`, `ivLoadMedia`, `tvPatAge`, `tvPatDisease`. I'm not adding local aliases in each fragment, because that would keep the naming split alive. The same renames apply in VideoQueryFragment, RongYunVideoQueryFragment, TxtQueryFragment and FastQueryFragment. That includes turning `tvPatName`/`tvPatDesease` into `tvPatDisease` and `tvSeeDitail` into `tvPatProfile`. Whether the other layouts that feed these bindings carry the new ids still needs a look.

The view-model access is being aligned too. `getChildLoadedMsgs` here, and in RongYunVideoQueryFragment, now calls `rongyunImVM?.getGroupMsgList()?.value` instead of reading a `groupMsgList` property. RongYunVideoQueryFragment also gets `setMsgAddedType`. TxtQueryFragment moves the other way, to property access for `serviceId`, `pageType`, `queryStatus` and `doctorServiceSetting`. I need to confirm each view model exposes the form I'm calling.

The logic must not change:
- The visibility threshold stays `> 0`.
- Anti-aliasing is still reset after the flags are assigned.
- In this fragment the audio view is hidden while the video fragment shows it.
- The "岁" age suffix stays.

A test should check four things. A positive `patId` shows `llGoPatprofile` and zero hides it. The age and disease text fill from the query detail. The text fragment hides `ivAudio`. The loaded messages come from the group list.